Our date pickers call the time-selector library through unclear names: a class `b_2`, a mode enum `k_2`, and methods `z`, `C` and callback `a`. These are hard to read and maintain. Pickers across the app should use the library's readable public API, and their behaviour should stay the same.

In ShopSelectCalendarDialog, showDatePicker builds a `b_2` with the context, the listener's onDateTextSelected method reference, the fixed start "2000-01-01 00:00", an end one year past `calendar`, and the current time as the initial value. It then calls `z(b_2.k_2.YMD)` and `C()`. Nobody reading this can tell that it sets year-month-day mode and shows the picker. The same pattern appears in several other dialogs, adapters and activities. Some of them use fully qualified names, and some use anonymous `b_2.l_2` handlers with an `a(String)` method.

I'll switch every call site to `TimeSelector`, `TimeSelector.MODE.YMD`, `setMode`, `show` and `TimeSelector.ResultHandler.handle`, and I'll keep the constructor arguments exactly as they are. The method reference still has to match the handler's single-String signature. Renaming a few sites and not the rest won't compile consistently, so I have to sweep every caller and use a plain import where a site had a qualified name. There's no logic to test. A build plus a manual check that each picker still opens in YMD mode with the same range should do.